The click listeners use meaningless parameter names such as arg0, arg1, arg2 and arg3, so code like orders.get(arg2) does not say what is being indexed. Rename them to the usual Android names so the listeners read clearly and stay easy to maintain. Behaviour must not change.

In OrderItemClickListener2.onItemClick the parameters are named arg0, arg1, arg2 and arg3. The method takes the tapped row's index from arg2, reads order_id and res_id from activity.orders, and starts OrderConfirm. A comment next to that lookup also says "arg2". I want to rename the parameters to parent, view, position and id, which are the names AdapterView.OnItemClickListener itself uses, and update the comment to match. Other listeners are getting the same cleanup: the category listeners use view instead of arg1, and the onClick handlers take v. That keeps naming consistent across the package.

This is purely a rename. It is safe because the parameters are local to the method, and the lookup logic stays the same. The comment's warning still matters: position indexes orders directly, so the adapter must be backed by that same list. Renaming leaves that rule untouched. No new test is needed. I only need to confirm it compiles and that tapping a row still opens the right order.